Several plugins and validators carry misspelled or vague identifiers, such as a helper named getErroInfo in the serial-number expiry operation, materialCreatrOrgNum, warehouseIdNamMap, filedCode and flag. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In SnMainFileExpireOp, the saved result of bd_snmainfile is checked. When it fails, a KDBizException is thrown with text built by the private helper getErroInfo, which runs the result message and every error or validation message together. The only trouble is the misspelt name. Since the helper is private, I only need to rename the method and its one call site in this class, and nothing outside the class depends on it. I am leaving the message format as it is, with no separator, so that users see exactly the same text.

The same clean-up covers the other files. Each rename there is local: a variable, a loop variable or a boolean like flag, which becomes byMainNumber. I still need to check each of them for any stray use I might miss. No test of behaviour should change. It is enough that everything compiles and that the existing tests on failed saves and validator messages still pass unchanged.